The player has no shared way to turn a document URI into a real file path, to pick the key a video's watch history is stored under (a local path, or the URL for online media), or to tell whether a source is a file on the device. Playback and history code needs all three.

Today this resolver only has `resolve(context, uri)`. It splits the document id, accepts only the "primary" volume, and returns the external storage path joined with the rest. Otherwise it returns null. The player code calling in, probably from Java given the other `@JvmStatic` helpers, expects a "real path" entry point plus two small path rules. I am adding them here so path handling stays in one object rather than spread across the presenter. The real-path entry simply delegates to `resolve` so there is one implementation.

For the history key, only type 0 with a "file://" URL becomes `Uri.parse(url).path`. Any other type, a null URL or a non-file URL is returned unchanged. What type 0 stands for is unclear, probably a local video. A source counts as local when it starts with "/", "file://" or "content://". Null counts as not local, and http(s) does not count either. Tests should pin down both rules at these edges. They need an Android-aware runner because of `Uri`.